The bidding tab of the shipment details screen cannot be inflated. Its binding looks up fa_bids_title, ll_no_bids, pg_loading and recycler_view through R.id_2 rather than the app's R.id. Those lookups should resolve against the ids the layout actually declares, so the bids list, the loading state and the empty state all bind and display.

In FragmentShipmentDetailsBiddingBinding, the bind method looks up each view inside the labelled missingId block. It first sets id to the resource and then calls findViewById. The first null result breaks out of the block, and the id still holds the view that was not found. Today every one of those ids comes from R.id_2, which is an unclear name next to the R.id that the layout's ids belong to. FragmentShipmentDetailsBidding binds the same views with @BindView(R.id.…). The binding should use the same class, so it resolves the ids that fragment_shipment_details_bidding declares.

I will change only the qualifier, to R.id. The order of the four lookups, their casts, the null checks and the throw on a missing view all stay the same. Other bindings use the same R.id_2 pattern, including DialogChangeStatusBinding, ContentActivitySettingsBinding, ContentActivityMapBinding and FragmentAssignedCarriersBinding, so they need the same fix. Nothing else should still refer to R.id_2 afterwards, and that still needs a look. A test should inflate the bidding layout and call bind. It should check that all four fields are non-null. It should also check that a layout missing, say, pg_loading throws with that id's name.